This file still imports the old support-library Fragment, FragmentManager and ViewPager, and points TFragment and FragmentAdapter at packages that are being moved. With the project moving to AndroidX and the reorganised packages, it no longer lines up. It should compile against AndroidX and the new locations.

Right now this file imports Fragment, FragmentManager and ViewPager from android.support.v4. It takes TFragment from com.selralin.ime.selralin.view.main.fragment and FragmentAdapter from com.selralin.ime.imeinfomation.adatper. TFragment now lives in com.selralin.ime.selralin.ui.main, and FragmentAdapter's package is spelled information. Many fragments elsewhere already import androidx.fragment.app.Fragment and are being moved to extend TFragment. Mixing support and AndroidX Fragment types would probably break adapter and pager calls here. So I switch the three imports to androidx.fragment.app and androidx.viewpager.widget, and repoint the two project imports.

I only touch imports. The class names and their API stay the same, so the body should compile unchanged. I keep the adatper spelling because that package name is kept. An activity in view.main.activity needs the same import update. I still need to check that PullToRefreshListView and CircleTextView don't pull in support types. A build of this module that passes is the real test, and maybe a smoke test that the ViewPager still shows its fragments.